Several Robolectric test classes each start the mobile API stub server by hand. They point the app at it through the entrega.api.baseUrl system property, and then stop it and clear the property again. The copies have begun to drift: one starts the stub without a port, another uses try/finally inside a test. Each test should get a fresh stub server and reliable cleanup from one shared definition, so new tests cannot get the lifecycle wrong.

Today HomeScreenTest holds its own MobileApiStub. Its @Before calls stub.start(0) and sets entrega.api.baseUrl to stub.baseUrl before initWork and login. Its @After stops the stub and clears the property. SyncWorkerTest, RouteManagerFragmentTest and MainActivityTest repeat the same steps, and MainActivityTest also builds its own WorkManager config. MobileRouteMatrixTest wraps its body in try/finally. The cause is plain copy-paste of lifecycle code with no shared home. I'll add a JUnit ExternalResource named StubServer inside TestSupport, which already holds the shared helpers. Its before starts on port 0 and sets the property, and its after stops the stub and clears the property. I choose a rule over a base class because HomeScreenTest is already an abstract base for its own subclasses, and the other tests have no common parent.

In HomeScreenTest I'll expose the rule as @get:Rule val server and keep stub as a getter over server.stub, so subclasses that use stub still compile. Rules run before any @Before, so setUp can still log in against the running stub. The tearDown and the After/MobileApiStub imports go away. In the other files setUp shrinks to TestSupport.initWork(). The existing tests should still pass unchanged. The property must be cleared after each test so no test leaks a stale base URL into the next.